The edit-delivery-time screen's time-slot row can't be used with the standard view-binding and adapter-delegates setup that the rest of that screen is moving to. Its inflater is internal and returns a generic holder, and it reports missing views through a helper. Other code needs to reach it and get a typed binding for the time interval item layout. A missing view should fail with a plain exception.

Today TimeIntervalInflater is internal. It inflates R.layout.item_edit_time_interval_time without attaching, adds the root to parent when attachToParent is true, and looks up five child views in a fixed order. If all five are found, it casts the root to CardView and wraps everything in a CardViewHolder. If one is missing, it calls ToStringHelper.fail with the resource name of the first missing id. The delegates for this screen are being rewritten around DslViewBindingListAdapterDelegate, which needs a ViewBinding. A generic CardViewHolder doesn't fit that, and code outside the module can't see an internal value.

So I'll return the new ItemEditTimeIntervalTimeBinding instead. It is a ViewBinding with a CardView root and typed fields for contentContainer, iconDeliveryPrice, textDeliveryPrice, textDeliveryService and textTime. I'll drop internal, and throw NullPointerException with the same "Missing required view with ID:" message. That matches what generated bindings do and removes the ToStringHelper dependency. DateIntervalInflater gets the same visibility and exception change. The lookup order, the attach rule (parent must be non-null when attaching) and the CardView cast all stay as they are. The CardViewHolder import goes away. TimeIntervalAdapterDelegate has to consume the new binding, and other users of CardViewHolder still need a look. A test should check that each field holds the right view, and that removing one child throws NullPointerException naming the first missing id.